The revenue serializers in app.revenue.serializers, starting with the one for RevenueCondition, are written against helpers with unreadable names such as iILlIl1IilI1i_2, IIL11iiiI1_2, i1iL1ILlll1lL and Ill1L1lILi1_2. They come from packages like serialization2 and I1L1llI1llL, and nobody can tell what a call does without tracing it. I want these serializers to use the ordinary kotlinx.serialization API by its real names, so they can be read, reviewed and maintained like any other serializer. The encoded format and the decoding behaviour must not change at all.

RevenueConditionSerializer implements a generic interface with an unclear name. It returns a four-entry childSerializers array from two opaque objects, and it builds its descriptor through another opaque class. That class takes the serial name "com.melnelia.shared.bean.revenue.RevenueCondition", the serializer itself and the count 4, and then makes four element-adding calls with the flag true. Serialization opens a structure on the encoder, calls RevenueCondition.`write$Self`, and closes the structure. Deserialization opens a structure and loops on an index-returning call until it gets -1. It reads action, equal and behavoir through one call and value through another, sets a mask bit per index, throws for any other index, and closes the structure before constructing RevenueCondition.

Nothing is broken at runtime. The problem is that every meaningful operation hides behind a name that says nothing. The comments in the file carry the meaning: "action: Int", "value: Double", "deserialize equal". Together with the call positions, they make the mapping clear. The interface that exposes childSerializers next to descriptor, serialize and deserialize is the plugin-style GeneratedSerializer. The descriptor class that takes name, generator and element count is PluginGeneratedSerialDescriptor, and its element call is addElement. Opening and closing the structure are beginStructure and endStructure. The index loop uses decodeElementIndex, and the element reads are decodeIntElement and decodeDoubleElement. The throw for a stray index is UnknownFieldException. The child serializers become Int.serializer() and Double.serializer().

I could instead write a plain KSerializer with buildClassSerialDescriptor and drop the generated-serializer shape. I won't. The code leans on `write$Self` and, in RevenueConfig, on `$childSerializers`. Both expect the plugin-generated structure, and childSerializers has to stay in step with the descriptor indices. Keeping GeneratedSerializer and PluginGeneratedSerialDescriptor keeps everything identical, at the cost of an @OptIn(InternalSerializationApi::class) on the object. That is an honest marker that these are internal APIs.

The details I must not disturb are the fixed indices and their types. Action is 0, value is 1 and a Double, equal is 2, and behavoir is 3 with its spelling kept. The mask still uses 1 shl index, so decoding all four gives 15. Missing elements must still leave 0 or 0.0 and a clear bit. -1 must still end the loop, and any other index outside 0..3 must throw with that index. All four addElement calls keep true. The comment contrasts this with RevenueConfig, so I should check that those flags carry over unchanged there rather than assume they match. The serial name string stays exactly as it is.

RevenueConfigSerializer needs the same treatment. It gets the same imports, String.serializer() for key, Int.serializer() for behavoir and platform, and decodeStringElement for key. Its conditions entry still comes from RevenueConfig.`$childSerializers`[3].value. Other serializers in this package probably use the same opaque helpers, so I need to look through them and convert them consistently. Once nothing references them, I also need to check whether the serialization2 and I1L1llI1llL imports are still needed anywhere.

A test should round-trip a RevenueCondition through JSON and confirm equal output before and after. It should decode input missing some fields and check that they come back as 0 or 0.0. It should also check the descriptor: the serial name, element names in order 0 to 3, and isElementOptional true for all four. An input that yields an unknown element index should still throw UnknownFieldException.